The tests that expect an IOException capture its message through a small shared helper that returns null when nothing is thrown. A call that wrongly succeeds then only shows up as a string-versus-null mismatch. The tests should assert the exception directly and read its message.

Today SimpleIPTest.message runs an IOCall and returns the caught IOException's message, or null if the call returns normally. SimpleDeviceLoaderTest reuses it for the wrong-version and timeout checks on open and resetConfig. The catch is the null fallback. The test never states that an exception is required, and the failure text hides that no exception happened at all. The helper also needs its own functional interface, IOCall, only to wrap a throwing call. JUnit's assertThrows(IOException.class, ...) already does this job. It fails with a clear message when nothing is thrown, returns the exception so I can still compare getMessage(), and takes method references like loader::open and lambdas as they are. assertThrows needs JUnit 4.13 or later, so the project's JUnit dependency probably needs a check.

I switch every call site in both test classes and delete message and IOCall from SimpleIPTest. SimpleDeviceLoaderTest then needs its own import of java.io.IOException. The tested behaviour does not change: the same message strings are asserted, including "Wrong Device Version : " with the device version, "Connection timeout", and the BUSY and password texts. Any other users of message would also break once it is gone, so I still need to search for them.